Repair-type checks compare `mData.getType()` against bare numbers such as 6 and 7. A reader has to rely on nearby comments to know which repair is meant, and the same values are repeated across several classes. The checks should name the repair type they test, with no change in behaviour.

BluetoothSwitchTask branches on the repair type. Type 6 enables or disables the adapter according to `mData.getState()`. Type 7 checks tethering through `isStateHealthyInTethering`. Any other type logs and leaves result false. The only clue to what 6 and 7 mean is a comment above the branch, and RepairTaskPreProcessor tests 6 again for the airplane-mode handling. If one copy drifts, nothing catches it. I want these checks to refer to named constants on RemoteRepairData: TYPE_BLUETOOTH, TYPE_BLUETOOTH_TETHERING, and the others for NFC, contacts, MMS and input method. That way the meaning lives in one place. Each constant's value must match the number it replaces exactly.

Other call sites need the same treatment: 20 in the preprocessor, 94 and 89 in RepairTask and RemoteRepairFragment, and 108 in InputMethodUtil. I'll reword the comments that spelled out the raw numbers. A test can show that type 6 still reaches enable/disable, type 7 still reaches the tethering check, and any other type still fails. It can also assert each constant's numeric value.